The view binding classes for the trade list items look up every view id through `R.ViewIds`. The project keeps view ids in `R.id`, so these references do not resolve. Either the binding code does not compile, or the lookups do not reach the ids the layouts declare. This affects the pending, hold and close-history item bindings and the pending-info data binding, and probably others.

Every lookup should use the project's real view id constants. The views would then bind to their fields and click handlers as intended, and the trade screens would build and work again.

The pending-item binding constructor does two kinds of lookup. For `tvCommodityName` and `tvLots`, it first finds the view untyped with `Utils.findRequiredView` and then casts it with `Utils.castView`. It keeps that view in a field such as `commodityNameView` or `lotsView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. The remaining text fields, from `tvLotsOrientation` through `tpTagTv`, are fetched in one step with `findRequiredViewAsType`. `tv_orientation_code` is looked up only for its click and gets no field on the target. Every one of these calls passes an id of the form `R.ViewIds.something`.

That qualifier is the problem. The project's resource ids for views probably live in `R.id`, the standard place for them, and the sibling bindings show the same `R.ViewIds` pattern. So the fault is not local to one class but systematic across the binding layer. Until the qualifier is corrected, none of these lookups can reach the layout's ids.

`R` is generated from resources, so I can't add a nested `ViewIds` alias to it and make the existing code resolve. A hand-written holder class that mirrors the ids would have to be kept in sync with the layouts forever. I also don't want to swap the `Utils` helpers for bare `findViewById` calls. The helpers throw with the descriptive strings such as "field 'tvLots' and method 'onClickView'", and those messages are worth keeping. The smallest correct fix is to change only the qualifier to `R.id` and leave the id names, the description strings, the target types and the listener wiring exactly as they are.

Some details need care. For the two views that are both fields and click sources, the id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. Otherwise a type-mismatch error would report the wrong id. The click-only `tv_orientation_code` lookup is easy to miss because it sits after the field block. In the data binding implementation, the ids feed `sViewsWithIds.put` with slot numbers 1 through 16. Only the key changes there: the slot indices must stay as they are, because they encode layout order after the root in slot 0.

Beyond this file, the same replacement is needed in `ItemTradeHoldView_ViewBinding`, `ItemTradeCloseHistoryView_ViewBinding` and `ItemTradePendingInfoBindingImpl`. It is probably needed in other binding classes too. I should search the whole source tree for any remaining `R.ViewIds` rather than trust that I've caught them all. Each id name used, such as `tp_tag_tv` or `tv_pending_finish`, still needs a check that it is declared in the matching layout. If one is missing, `findRequiredView` will throw at bind time.

A test should inflate the pending-item layout and construct the binding against it. It should assert that every field, from `tvCommodityName` to `tpTagTv`, is non-null and of the expected type. It should then perform a click on the commodity name, lots and orientation-code views and check that `onClickView` receives the right view each time. Two rapid clicks should reach it only once, given the debouncing listener. A similar inflate-and-bind check for the hold and close-history items, and for the pending-info data binding's views, would confirm the whole group. A build-time search finding no `R.ViewIds` left anywhere guards against the same slip coming back.